The generated serializers and deserializers build their object descriptors in several inconsistent ways: a run block with a temporary builder, or opaque OBJ_n names backed by private extension properties. The output should follow one readable, uniform style across operations so reviewers can compare it easily.

In serializeStartImportOperationBody, OBJ_DESCRIPTOR comes from a run block. It creates an SdkObjectDescriptor.Builder in tmp0, calls tmp0.field for FILEPASSWORD, IMPORTID, MERGESTRATEGY and RESOURCESPECIFICATION, then calls tmp0.build(). Other generated files already use SdkObjectDescriptor.build with a lambda, so the temporary-builder form is just a second way of saying the same thing. The comment above it requires that every descriptor later passed to field() is registered. To keep that true I will keep the same four field calls, in the same order, inside the lambda, with no other changes.

The same cleanup also covers other generators. The deserializer gets the same descriptor rewrite. The guardrail and custom-vocabulary code replace OBJ_n and private SerialKind extension properties with named SdkFieldDescriptor values declared inline. A test should check that the serialized JSON keys and the null-skipping behaviour do not change.